After a BytesOutputStream is reset, writes can overwrite bytes that an earlier snapshot of the stream still references. That happens when the last buffer was completely full at reset time. Snapshots taken before a reset must keep their contents unchanged, so later writes must not alter them.

The reset path currently keeps only the last, largest buffer from buffers, wraps it as the sole buffer, and sets available to its full length so that later writes start again at the front of that array. This works as long as nothing else points at that array. My understanding is that a snapshot can probably share the last buffer without copying it when the buffer is exactly full, meaning available is 0. In that case, reusing the array lets new writes overwrite the snapshot's bytes. I should confirm this against the snapshot code.

The fix is to reuse the buffer only when available is greater than 0. When it is 0, I allocate a fresh array of the same length, so the reset stream keeps the same capacity. I prefer this to copying inside the snapshot, because it keeps snapshots cheap and confines the cost to reset. A partly filled buffer is still reused, which assumes snapshots copy in that case, and I need to check that. A test should fill a buffer exactly, take a snapshot, reset, write new bytes, and check that the snapshot is unchanged.